The login page's startup storage loading is hard to follow. The success and failure callbacks for the map source, saved user and "remember password" keys are named after the storage key, not after what they do, and they are tied to how the page holds its checkbox state. Behaviour must stay the same.

Right now `LoadLoginStorage.invoke` makes three independent `getStorage` calls, for `MAP_SOURCE`, "loginUser" and "pwdRemember". Each has a callback pair named after its key. The `pwdRemember` pair receives the `pwdChecked` Ref itself, along with `getPwdValue`. The names say nothing about behaviour. For the map source, success is probably a no-op and only the failure path does real work by applying a fallback. I am pulling the login page setup apart into separate pieces anyway. `ShowNoNetworkAlertHandler` and `CheckNetwork` now replace inline lambdas. This is the right time to give these callbacks names that describe their effect: read the user from storage, fall back to an empty user, read the remembered-password flag.

For the password callbacks I pass a `{ pwdChecked.value }` lambda instead of the Ref, so they no longer depend on the Ref type. I still need to check that they only read the checked value and never write it through the Ref. The constructor keeps taking the Ref. A test should cover each key both present and missing. It should check that `logindata` is filled or emptied and that `getPwdValue` runs only when password remembering applies. Since each key affects only its own value, one failed lookup must not disturb the others.